The game gets stuck on devices that lack a mobile radio. On such a tablet or Wi-Fi-only phone, the network check crashes because there is no network info for the missing radio. These devices also report no phone line number, yet the game uses the phone number to identify the player for agreements, nicknames and uploads. On a device with no radio and Wi-Fi switched off, the terms screen should simply report that there is no network. On a device without a line number, the player should still get a stable identity from the device.

Today NetworkState asks the ConnectivityManager for the wifi and mobile NetworkInfo and calls isConnected() on each without checking it first. A device without one of the radios returns null for that type, so the check throws instead of reporting "no network". I could catch the exception around the whole check, but a null test on each NetworkInfo reads more plainly. It keeps the existing order of WIFI first, then 3G, then null. With wifi present but disconnected and mobile absent, the result has to be null, not a crash.

For identity, HelpSetting builds a TelephonyManager and a TelephoneNumber itself to read the phone number. Robolectric's SIM, like a real Wi-Fi-only device, reports no line number. The phone number should instead come from a shared helper, the telMgr that BaseActivity probably provides. It returns the line number when there is one and otherwise falls back to the Android ID plus serial. Other callers that read the number directly probably need the same switch, and I still have to check them.

The test host sets a fixed Android ID in Settings.Secure. The tests that hard-coded "01011111111" then expect that ID instead: the agreement "phone" prefix, the nick key and the upload records. The serial is empty, so the upload key is the ID followed by "_". In StartTest I add a case that removes the mobile NetworkInfo and sets wifi to DISCONNECTED. It asserts that the entry activity's nwState(), reached through HelpService, returns null instead of throwing.